When a serialized payload contains a field index the deserializers don't recognize, decoding should fail clearly with the standard kotlinx.serialization unknown-field error. It shouldn't depend on an unrelated home/bootstrap helper and an unreachable `return null`. The generated serializers need to be consistent and self-explanatory.

Right now the `default` branch of the field-index switch in `TraktPlaybackCacheDto`'s deserializer calls `HomeBootstrap.throwUnknownField(index)` and then does `return null`. The comment there admits the return only runs if the helper doesn't throw. So whether decoding really aborts depends on the behaviour of a helper whose name suggests app bootstrap, not serialization. The compiler also can't see the branch as throwing. The same pattern appears in `SourceSeason`, `MatchResponse`, `SourceEpisode`, `SourceDescriptor`, `DanmuCommentResult`, `StreamaRoute$FavoritesOverview` and the other serializers.

I'll throw `kotlinx.serialization.UnknownFieldException` directly with the offending index. That makes the abort explicit and removes the `null` path entirely. It is also the exception type callers of kotlinx.serialization are likely to catch. Each file swaps its `HomeBootstrap` import for `UnknownFieldException`. I still need to check whether `HomeBootstrap` has other users before dropping anything from it. A test should feed an out-of-range index (for example 13 for this 0–12 class) and assert that `UnknownFieldException` is thrown and no null object comes back.